The board-size fields on BattleCanvas, gridRows and gridCols, are named backwards. The cell arrays are indexed [column][row], but the first index's limit is called "rows". Every bounds check in the unit classes reads as if it compares x against rows and y against columns. The names should match the axes they bound, with no change in behaviour, so future edits don't swap them.

The cell arrays are built as new Tile[gridRows][gridCols]. The first index is drawn horizontally and walked by cursorX, so gridRows is really the board width and gridCols the height. Fortress's adjacency loops mark cells adjacent and later reveal them. They guard playerCells[x][y] with x against gridRows-1 and y against gridCols-1. That is correct, but it needs an apologetic comment to explain itself. Both values are 10, so a swap would go unnoticed today and would only bite on a non-square board. I'm renaming the fields to boardColumns and boardRows rather than swapping the loop variables or the array index order. That keeps every access and bound exactly as it is.

Fortress needs both guards updated, in the marking loop and in the reveal loop, and its comment rewritten to state the [col][row] indexing plainly. The same renames go through Bunker's enemyCells loops. In BattleCanvas they cover the allocation, the playerBoardLeft offset and the doc comments. The placement footprint fields shipExtraRows and shipExtraCols get matching width/height names. Any other readers of the old names need a project-wide search. A useful test places a unit touching the board edge and checks that the off-board border cells are skipped. It should also check that on-board neighbours become adjacent and are revealed when the unit is destroyed.